The help-screen view models, along with the other screens that classify errors, still refer to the old error vocabulary: the old error-source enum passed to the error mapper and the old error-code enum matched on the result. The shared error module now provides its own entity types for these concepts. Move these screens onto the shared error types so that every feature speaks one error vocabulary. Each screen's error handling must stay exactly as it is today.

Right now `SupportViewModel2.handleError` calls `errorClassifier.map` with `ErrorSource.HELP`, then branches on `error.errorType` against `ErrorCode2` constants. NO_INTERNET sets `helpStateHolder` to an error with `ResultError3.Loading`. UNKNOWN, INNER_ERROR and BAD_PARAMS set a `DomainError` carrying `error.text`. ACCESS_DENIED and SESSION_EXPIRED pop the back stack. OUTDATED_VERSION calls `router.showError()`, and everything else falls to `else`. The sibling `SupportViewModel`, `SelectCityViewModel`, `EmailViewModel` and `TransferReceiptViewModel` follow the same pattern. So this is a vocabulary migration, not a behaviour change.

The shared error module in `ru.taltavia.qpay.shared.error.core.domain.entity` supplies `ErrorBinding` as the source argument and `ErrorType` for the classified type. I swap `ErrorSource.HELP` for `ErrorBinding.HELP` and rename each `ErrorCode2` constant to its `ErrorType` counterpart one-for-one, adding the two imports. I keep the same branch groupings and the comment about expired sessions. I considered leaving the old types and converting at the edges, but that keeps two vocabularies alive, which is what the task is trying to end. I am assuming the mapper's signature and `errorType`'s declared type already use the shared types, which is probably why the rename compiles. That still needs a look.

The `else` branch matters. If `ErrorType` has members that `ErrorCode2` lacked, or drops one, grouping could shift silently. I need to compare the two enums. The other files already mirror this rename. A test should feed each error type through `handleError` and assert the same state or router call as before, especially that ACCESS_DENIED and SESSION_EXPIRED still pop back.